The holder that feeds the two view-based signal sources in the ad service component exposes its view group under a name that no longer matches its role as a container. Call sites should use the holder's current accessor name, so the component stays consistent with the holder's renamed API and keeps compiling.

Today this factory method reads the view group from `viewGroupHolder` twice. One read feeds `ViewGroupSignalSource`, the other feeds `ViewHierarchySignalSource`, and both reads see whatever the holder holds at call time. The holder's accessor is being renamed from `getViewGroup` to `getContainer`. The same kind of rename appears elsewhere, where `activityScope.getAdWebView()` becomes `getWebViewHolder()`. So this file has to follow the new name at both reads or it stops compiling.

I keep the two separate reads instead of collapsing them into one local. The comment states that each source reads independently, and folding them together would quietly change that behaviour in what should be a pure rename. Nothing else in the method changes. I still need to search for other callers of the old accessor across the project. A test should confirm that both signal sources receive the holder's current container.